When the server browser initializes, it still clears an old server list rather than the list the screen actually shows, which discovery and rediscovery now also use. Stale servers from an earlier run can therefore stay visible. Initialization should empty the displayed list and refresh its watchers.

Right now InitializeTask creates the executor and then checks `browser.serverList`. If it holds entries, it clears it and calls `notifyObservers`. Elsewhere the browser has moved to a single `serverStore`. The list fragment's adapter and `listUpdater` bind to it, the click and context-menu handlers read from it, and ReMultiCasterThread clears it. Clearing `serverList` no longer touches what the user sees, and that field is probably going away. So I point the clear at `serverStore` rather than keeping a second list in sync. I keep the existing guard, so an empty store causes no notification and no needless refresh. That matches ReMultiCasterThread.

ServerBrowser now also registers `connectionObserver` on `serverStore`, so a clear here reaches it too. I still need to check that it copes with a notification after a clear. I also import log4j's Logger, in line with the other classes moving to it.

A test should fill the store, run the task, and check that the store is empty and observers are notified once. With an empty store it should check that no notification happens. It should also check that the executor is still created and the history reload is still queued.